With the key SDK enabled, selecting a key from the scan screen in the task activity fails. The scan result arrives as an Android Bluetooth device, not the SDK's key type, so the cast throws. Even when the cast works, early key events can be lost. Picking a matching key should reliably connect it and report its events.

In the onActivityResult branch where guard.getWmSdk() is true, the code casts the "ble_device" extra straight to BleDevice. The scanner probably returns an android.bluetooth.BluetoothDevice, so that cast throws ClassCastException before the key-number check even runs. I don't want to assume every caller sends the same type. So I'll accept either: if the extra is already a BleDevice I use it, and otherwise I wrap the BluetoothDevice in a new BleDevice. A plain cast to the other type would break any path that still passes a BleDevice. I still need to check that the BleDevice constructor fills getKeyId and getMac from the Android device, because the matching step and connectToKey both depend on them.

The second problem is ordering. connectToKey is called before setBleKeyCallback, so connection events that arrive early may have no KeyCallback to receive them. I'll register the callback first and connect after. TasksActivity3 has the same cast and the same ordering and needs the identical fix. A test should feed a BluetoothDevice extra and check that there is no crash, that a matching key connects, and that the callback sees the connect event.